There is no way to ask the puzzle completeness store how many puzzles a player has finished at any difficulty, in either normal or rotation mode. Callers need that single count, for progress or unlock logic, without assembling per-difficulty queries themselves.

Today this DAO counts completions through queryCount with a caller-supplied where clause, and it maps a difficulty and rotation flag to a column through getCompletenessColumn, which can return null. Nothing gives one count across every difficulty and both modes. I build a single SELECT COUNT(*) over puzzle_completeness that ORs column > 0 for each column that resolves, skipping nulls. That way each puzzle is counted once, however many difficulties it finished. Summing per-column counts would count it several times.

One edge case is that every column lookup could come back null. The query would then end in a bare WHERE, so I return 0 before running it. The cursor closes through try-with-resources. I use > 0 rather than = 1, which PuzzleInfoDao uses, so any nonzero value counts. Tests should check that a puzzle completed at two difficulties counts once, that rotation-only completions count, and that an empty table gives 0.